In OpenNetPictureActivity, the `onCreate` and click-listener parameters use the placeholder name `arg0`. That name says nothing about what the parameter holds, so the code is harder to read and maintain. Rename them to the conventional descriptive names, with no change in behaviour.

Right now `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate`. The anonymous click listener's `onClick(View arg0)` passes `arg0` to `NBSActionInstrumentation.onClickEventEnter` and to `SensorsDataAutoTrackHelper.trackViewOnClick`, with `finish()` between them. The name `arg0` tells a reader nothing. Android's own convention is `savedInstanceState` for the bundle and `v` for the clicked view, so I'm using those rather than inventing new names.

This is a pure rename. Every use inside each method body has to change together so that nothing refers to a name that no longer exists. The tracing and instrumentation calls keep the same arguments in the same order. `onCreate` in the enclosing activity has no other parameter named `v`, so nothing gets shadowed. Parameter names don't affect overriding or callers, so no other code needs to change. A test adds nothing here beyond checking that the class still compiles and that a click still finishes the activity.